After the main tab screen is recreated, for example on rotation or after the system kills and restores the process, the tab fragments that come back are stacked on top of freshly created copies. The content area then shows overlapping or duplicated tab pages, and switching tabs does not hide the old ones. Recreation should reuse the restored tab pages, so each tab has exactly one page and switching still shows only the selected one.

Today the activity keeps its three tab fragments in mFragBuniess, mFragNowBuniess and mFragUser. The tab-switching method creates a fragment and adds it to R.id.id_content when the field is null, and otherwise just shows it. On recreation the FragmentManager restores the fragments that were attached before. The new activity instance starts with null fields, though, so selectTab(0) builds a new BusinessFragment and adds it beside the restored one. Switching to the other tabs duplicates them the same way. The restored copies are never hidden because the activity holds no reference to them.

I'll give each tab a stable tag when adding it: "0", "1" and "2", matching the tab indices. In onCreate, when savedInstanceState is not null, I look the fragments up again with findFragmentByTag before selectTab(0) runs, so the existing show branch handles them. I pick tags over container ids because all three share id_content, so an id can't tell them apart. Removing every restored fragment and rebuilding would throw away their state. The BillFragment lookup needs a cast because that field is typed more narrowly. I should check whether the hide logic in selectTab needs the same references, and whether anything else adds fragments without a tag. A test should rotate the device on each tab and check that the container holds one instance per tab, with only the selected one visible.